The what's-new bottom sheet opens but shows nothing. The home screen passes it a popup id, yet the sheet never fills in that popup's title, description, button text or media, and its action button does nothing. The sheet should show the configured popup. A video, Lottie animation or image should load, with the sheet sized to fit it, and a tap on the button should pass the popup's type and deep link back to the home screen and close the sheet. If the id no longer matches any configured popup, the sheet should close instead of staying open empty.

Today `loadPopupById` starts a coroutine on the view lifecycle scope with an empty body. The sheet therefore keeps whatever the layout holds, and nothing is wired to `tvAction`. The home side now opens the sheet with only the popup id in its arguments and sets a `popupTracker`. So the sheet has to find the popup itself and report the click through that tracker.

I'll read the popups from the same cached remote config the home screen uses, `RemoteConfigs.whatsNewPopups`, parsed with `tolerateJsonParsingError`, and pick the entry whose id matches. I could send the whole popup through the arguments instead, but the caller passes only the id, and a lookup lets the sheet react when the config has changed. If there is no match, or the binding is already gone by the time the coroutine runs, the sheet calls `dismissSafely()`. Title and description are always set. The CTA replaces the layout's button text only when it is not blank. The button calls `popupTracker` with a `ClickedFeatureItem` built from the popup's type and deep link, then dismisses the sheet.

For media, a blank resource means the media views are released and nothing loads. Otherwise I match `resourceType` against `MediaType` names, ignoring case, and fall back to IMAGE when nothing matches. `showOnlyView` keeps only the right view visible (`vvMedia`, `lavMedia` or `ivMedia`). A `MediaLoader` request tied to the view lifecycle releases the media on error. On success it runs a `WhatsNewMediaInvoker`, where branch 0 is video, 1 is Lottie and 2 is image; that invoker hides the progress bar and resizes the sheet. The invoker's `resizeSheetHeight` calls change to a positional form with float sizes, so the sheet's helper has to accept that signature. That still needs checking.

A test should pin down several things. With a popup configured, the sheet opened from home shows its title. Closing the sheet removes it. Opening home again does not bring the same popup back. Cases still worth covering are an id missing from the config, which should dismiss the sheet, and an unknown `resourceType`, which should load as an image.